The session holder still types its bill, till, pay-bill and mini-statement state with older model classes. The rest of the app now works with a consolidated set of bill and till models, so the two no longer agree, and screens that read this state cannot use what it returns. I want the session to store and return the current models for the mini statement, the bill-till list, bill details, the bill, the pay-bill item and the till source item. The existing getter and setter names and their behaviour should stay as they are, so callers only need to adjust their types.

Today AppSession keeps miniStatementModel and the billTillLists list as BillTillList, billDetails as BillDetails, bill as Bill, payBillItem as PayBillItem and tillSourceItem as TillSourceItem. Each setter takes a raw String, builds the model from it inside a try, and logs through Logger.error on failure. getMiniStatementModel lazily creates an empty instance, and addBillTillList creates the list on first use and appends entries. The data these hold is now modelled elsewhere by BillOffers, BillPaymentData, FavouritePayBills and TillInfo, so the session is the mismatch.

I am retyping the fields, getters, setters and addBillTillList in place and keeping every method name. I could rename the methods too, for example getBillDetails to match the new type, or keep thin wrappers around the old classes. Renames would touch every caller for no gain. Wrappers would keep two models of the same data alive, and this change exists to end exactly that. So getBillTillLists, getBillDetails, getBill, getPayBillItem and getTillSourceItem keep their names, and only the types they carry change.

Two fields, billDetails and bill, now both hold BillPaymentData. They stay separate fields with separate setters, so one does not overwrite the other. The models also have to fit how the session builds them. getMiniStatementModel needs a no-argument BillOffers constructor. setMiniStatementModel catches JSONException specifically, so the BillOffers String constructor probably has to declare it; otherwise that catch will not compile. The other setters catch Exception, so they do not care. When parsing fails, the assignment never happens, so each field keeps its previous value and the failure is only logged. addBillTillList keeps its documented behaviour: it appends without any duplicate check, and nothing in the class empties the list.

Other work follows from this. The imports in AppSession must point at the new classes. Every caller of these getters, and anything passing a BillTillList to addBillTillList, needs a look so it uses the new types. Any field or method those callers used on the old classes has to exist on the replacements, or the caller has to change too. I also need to confirm each replacement really accepts the same JSON the old class parsed, since the setters hand over the string unchanged.

A test should pin down that each setter, given valid JSON, yields a non-null object of the new type from the matching getter. It should check that setBillDetails and setBill stay independent. It should check that getMiniStatementModel returns a non-null instance before anything is set and the same instance on later calls. It should check that invalid JSON leaves the earlier value in place. Finally, addBillTillList should create the list on the first call and keep entries in insertion order, duplicates included.